The GDT object catalogue's field-membership check ignores the object type it is given and always tests against the patient object's field list. Fields of other objects are therefore misclassified. The check should answer for the object type actually requested.

Right now belongs2Obj takes a GDT_Feld and an Objekt index, but it loops over FKO_1[OBJ.PATIENT] no matter what Objekt is. So a field that belongs to some other object reports false, and a patient field reports true for every object. The fix is to index FKO_1 by the Objekt argument instead of the hard-wired OBJ.PATIENT, keeping the same linear scan comparing each entry against feld.FK.

One edge case is that some rows of FKO_1 are probably null for object types with no field list. Indexing by Objekt would then throw on .length. For those types I return false, since a type with no fields accepts none. An Objekt outside the array bounds would still throw, and callers should probably be checked to see that they pass valid OBJ constants. A test should pin down three things: a patient field on the patient object returns true, the same field on another object returns false, and a null-row object returns false rather than throwing.